TopicDetailFragment's viewModelFactory is a plain lateinit property that nothing fills in, so the first read of viewModel can throw before the screen shows. The factory should be supplied by dependency injection, the way other fragments such as HomeFragment receive theirs.

Right now TopicDetailFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, and `viewModel` is obtained through `viewModels { viewModelFactory }`. That lambda runs lazily, on the first read of `viewModel`. With no annotation on the property, nothing marks it as an injection target. Unless some other code assigns it by hand, the lazy lookup will hit an uninitialized lateinit and crash. HomeFragment has the same pattern and is being given `@Inject` at the same time. I'm following that one convention instead of wiring the factory manually in a companion `newInstance` or passing it through arguments. A ViewModelProvider.Factory can't go into a Bundle anyway.

The fix is to import `javax.inject.Inject` and annotate the field. I'll check that the injection target for TopicDetailFragment, whether a component inject method or the base class's injection hook, exists and runs before `viewModel` is first read, because the annotation alone does nothing otherwise. A test should open the fragment and confirm that `viewModel` resolves without an UninitializedPropertyAccessException.